When the hierarchical clustering results are opened in TreeView, the gene labels shown next to the heatmap are wrong. TreeView's text view takes the third column when the file has a GID column and the second column otherwise, so our CDT output does not place gene names where the viewer looks for them. Gene names should appear as the visible labels in both the clustered and unclustered layouts.

Right now the CDT writer emits an optional GID column (only when genesTree is non-null), then NAME, then GWEIGHT, and the condition columns follow. TreeView's gene text shows the third column when a GID column is present and the second otherwise. With GID present, the third column is GWEIGHT, so the labels come out as the weight value "1" and not the name. Without GID, the second column is GWEIGHT as well. I could try to make TreeView read NAME, but the file format is the thing under our control. The simplest fix is to add a YORF column before NAME so that NAME sits exactly where TreeView expects it in both layouts. I'll fill YORF with the gene name too, since we have no separate identifier.

The header row, every data row, and the emptyPrefix padding used for the EWEIGHT-style rows all have to gain one tab. If I miss the padding, the condition values on those rows shift left by one column. Anything else that parses this CDT by column position probably needs a look. The test should keep checking getHeader(1, "NAME") and also assert that index 2 of the gene header row holds "g2" in the clustered case. That pins the column TreeView actually displays.